The race scene's field and type names no longer line up with the classes it uses, and many of them describe the wrong thing. The road track declares its per-row arrays as widths, shifts, sides and heights, yet the scene writes to other names. Shader handles are named after unrelated values: the handle called opacityUniform holds the spec_max location, and depthUniform holds a vertex attribute. I want the scene to match the current names in the renderer, mesh, track and animation classes, with each shader handle named for what it holds. Nothing should change at runtime.

The scene class touches fields of several collaborators, and those names have drifted. For the per-row track data, the loop in the steering setup writes to leftOffsets, leftSlopes, rightOffsets and rightSlopes. RoadTrack declares widths, shifts, sides and heights. Material exposes minDiff, maxDiff, specMax and fogMul through fogB, and the scene already reads those. I also want to check the other types the scene names, because some of them are probably being renamed along with RoadTrack. These are PartList, AnimationTrack, Animator and the road renderer's fields. Until the scene matches them, it probably does not build.

The worst part is the shader setup for the second mesh. The handle names describe the wrong things. depthUniform holds the location of the texture_coordinate attribute, and colorAttrib holds the opacity uniform. lightUniform holds max_diff, opacityUniform holds spec_max, and modelviewUniform holds fog_mul. shadowCountUniform, lightCountUniform and fogUniform hold the three fog colour channels. The values end up in the right places, but only because each handle is looked up and later set under the same wrong name. I will name each handle after the uniform or attribute it holds: texCoordAttrib, opacityUniform, minDiffUniform, maxDiffUniform, specMaxUniform, fogMulUniform, and fogR, fogG and fogBUniform.

The main risk is that opacityUniform already exists and today holds spec_max. After the rename it holds opacity. If I update the lookup and miss one of the glUniform1f calls, the fade value lands in spec_max, or spec_max lands in opacity, and nothing fails to compile. So I will update every lookup, every glUniform1f call and the glDisableVertexAttribArray call for the texture coordinate as one step. Then I will check that each value pairs with its uniform name: fadeParameter with opacity, and trackSegment.fogMul with fog_mul, and so on. The mesh class that declares these fields has to change its declarations to match. I still need to check whether any other code reads these handles.

I am not merging these fields or reworking the shader binding, even though the scene looks up the same locations every frame. Caching them would be a separate behaviour change. Here I only want names that read correctly and match the declarations.

The road renderer's fields follow its own declarations. The fade animator becomes fadeAnimator of type FadeAnimator. The overlay and star textures become fillSegment and edgeSegment. The five spark arrays become columnX, columnTop, columnProgress, columnSpeed and columnFalling. The loader still fills edgeSegment from R.drawable.star, and the background pass still draws sixteen small quads from those arrays. The comment on the initial star placement and the local starTexture variable stay as they are. The sprite and keyframe containers become SpriteBank with spriteCount and KeyframeTrack, and the casts on sprites change with them. The release path must use the same names as the setup path, so the sprite textures and the keyframe list are still freed. GameState.kindOf becomes indexOf at every touch and key call site. The comparisons against 1, 2 and 3 stay the same.

A test should pin down the behaviour that must not change. With a fixed trackSegment, each of the nine uniform names and one attribute name should receive the matching value: opacity gets the clamped fade alpha, from_y gets scrollOffset, and each lighting and fog uniform gets its Material field. A load followed by a release should free every texture and clear every keyframe list. For touch handling, given pointer actions 2 and 3, the stick, button and pause button should behave as before.